The splash-screen code is hard to follow because its names don't say what it is. GameMain calls the splash frames "background" and "tile" data, and GameCanvas calls them "sprites". Both programs should use one clear splash naming so the splash path can be read and maintained consistently.

In GameLoop, the state-0 branch of each program plays the "/s" splash. It asks splashFrame for the current frame and, once the frame count is reached, frees the data and moves to state 1. Program A reads GameMain.backgroundIds and backgroundCount and frees them with releaseTileData. Program B already reads GameCanvas.splashCount but frees through unloadSprites. These names come from the splash loader and release code in those classes, and they hide that all of this is the splash.

I am renaming the fields and methods in GameMain to splashIds, splashCount, loadSplash and releaseSplash. In GameCanvas, loadSprites becomes loadSplash and unloadSprites becomes releaseSplash. GameLoop then has to follow: program A reads splashIds and splashCount and calls releaseSplash, and program B calls GameCanvas.releaseSplash. The tool comment that lists the "/s" readers needs updating too. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the splash still plays and then moves to state 1.